The skin selector test only checks that picking Graphite changes the current Substance skin. It never checks that re-selecting the combo box's currently selected item applies that skin. Cover that path too, so a selector that ignores a "same item" selection gets caught.

Right now CoreTest builds the skin selector, checks the renderer proxy class and the label text for graphite, then selects graphite on the EDT. It flushes the queue with an empty invokeAndWait and asserts that the current skin is a GraphiteSkin. Nothing covers the case where the item already shown is selected again. JComboBox may not fire a change for an identical selection, so the selector could silently fail to apply the skin the user sees. I want the test to catch that.

I'll read the selected item as a SkinInfo and set it again on the EDT. Then I'll flush the queue the same way and check with Class.forName on its class name that the current skin is an instance of that class. That avoids hardcoding which skin comes first. I put this before the graphite selection so the existing check still runs afterwards unchanged. If the first item happens to be graphite, the check is still meaningful. Only the test file changes.